The sign-out dialog reports its result badly. When the user confirms sign-out, the host gets a "sign-out cancelled" callback as well as the confirmation. When the user backs out or taps outside the dialog, the host gets "cancelled" twice. Each way of closing the dialog should deliver exactly one result, so that hosts don't act on a cancel after confirming or handle a cancel twice.

Today `SignOutDialogFragment.onDismiss` calls `listener.onSignOutCancelled()` every time the dialog closes. `onCancel` also calls it, and it runs before dismiss on back or an outside touch, so those paths fire the cancel twice. The positive button path in `onClick` dismisses and then fires `onSignOutConfirmed`, so `onDismiss` adds a false cancel. I can't simply drop the call from `onDismiss`, because then a negative-button press would probably report nothing. As far as I can tell, that branch of `onClick` never calls the listener and relies on the dismiss callback. I'll keep a boolean field recording whether a result has already gone out. `onCancel` sets it before calling the listener, and `onClick` sets it to whether the button was `BUTTON_POSITIVE`, before `dialog.dismiss()`. `onDismiss` then reports a cancel only if nothing has been delivered. The negative-button branch still needs a look to confirm it doesn't call the listener itself, or it would double-fire.

The flag is a plain field that isn't saved across recreation. That seems fine, because a recreated fragment hasn't closed yet and starts at false. A test should pin down three cases. Positive gives exactly one confirmation and no cancel. Back or outside touch gives exactly one cancel. Negative gives exactly one cancel.